On the password screen, the fragment does not cope well with failures. When the password check returns a non-success code, it is handled as if it passed. When the request fails at the network level, the user sees nothing. Any running countdown timer is also left running when the fragment resets. Users should see the error message, have the entry cleared so they can retry, and never be moved forward on a failed check.

At present, the password-check callback parses the response into a CodeBean and always calls onPasswordChecked(bean, "") without looking at the code. On the forget_password path, that opens IdCardFragment whatever the server said. The network-error callback only prints the stack trace and dismisses the loading dialog, so the user is left with a filled password box and no feedback. I want to call onPasswordChecked only when bean.getCode() equals "200". Any other code should clear binding.passwordView and show bean.getMessage() through ToastUtil2. The failure callback should also clear the box and show a short network-error toast before it dismisses the dialog. I'm keeping the check at the call site rather than inside onPasswordChecked, because that method probably serves other paths that already check the code. I still need to confirm that. One thing to watch: getCode() may be null, which would throw inside the try and get swallowed.

Separately, the reset routine that blanks firstPassword, newPassword and oldPassword leaves countDownTimer alive. A stale timer could fire after a reset, so I'll cancel it there and set it to null. Tests should pin down three things. A non-200 response must not navigate and must show the server message. A network failure must clear the input and toast. After a reset, the timer must no longer fire.